Every network call tells the JSON parser which response type to expect by passing a bare number, 1 through 13. The parser's switch uses the same bare numbers. Nothing ties a number to its meaning, so a caller can silently ask for the wrong bean type. The list page size of 8 is also repeated by hand in several activities. I want each response kind and the page size to have one named definition, used by both the parser and every caller. Behaviour must not change: the same numbers still pick the same bean types, and the server still gets the same page size.

Today `JsonTool` switches on an int `style`. Its cases are the literals 1 to 9, then 11, 12 and 13. Each case builds a Gson `TypeToken` for one bean list: registration, login, love class, area, list info, buy detail, result, update info, order list, ticket, search key, and for-buy. Callers in the activities pass those same literals to `ConnectWeb.sendGet` and `sendPost`. For example, `MineLoginActivity` and `LoveSubmitOrderActivity` pass 2 for login, `MoreFeedBackActivity` reuses 7 for a result, and both update checks pass 8. Nothing in the code says what 5 or 11 means except the case body. The list screens also repeat 8 as the page size, both in the request parameters and in the `size() >= 8` checks that decide whether to show the "more" footer.

I will add named `static final int` fields to `StaticMember`, such as MINELOGIN, LOVELISTINFO and MINETICKETINFO. I will use them as the case labels here and at every call site. I will also add a PAGESIZE field for the list screens. I considered an enum. It reads better, but it would change the signatures of `ConnectWeb.sendGet`/`sendPost` and of `JsonTool`'s entry point. Those probably have callers I have not touched yet. Int constants keep every signature as it is.

The constants have to be compile-time constants, meaning `static final` with literal initialisers, or they cannot be used as case labels. Each must also keep exactly its old value: MINEREGIST 1 through MINEORDERLIST 9, then MINETICKETINFO 11, SEARCHKEY 12 and LOVEFORBUY 13. That way any caller still passing a literal keeps working. The compiler will reject duplicate labels, which guards against two names sharing a value. Nothing in the switch uses 10, so I will not invent a name for it unless some caller needs one. PAGESIZE must stay 8, so the `pageSize` sent to `getTeamList.action` and the footer threshold still agree. In `LoveSearchResultActivity` the string "8" becomes `"" + StaticMember.PAGESIZE`, which produces the same string.

I still need to search the rest of the project for other `sendGet`/`sendPost` calls that pass literal style numbers, and for any other hard-coded 8 used as a page size, and convert them too. A useful test would run each constant through `JsonTool` with a sample JSON array and assert that the returned list holds the expected bean class. It should also pin each constant's numeric value and check that PAGESIZE is 8.